The rescue-bill creation test in RepairBillJobsTest only covers the happy path. It never checks what happens when the user taps 保存 without choosing a rescue commissioner or without entering an address. It also never confirms that the chosen commissioner reaches the server. The test should cover both validation messages, show that nothing is posted in those cases, and check that the commissioner's ID is sent with the save.

The test fills in contact phone and contact person. It then goes straight to picking an address through rescue_add_address and the place search, saves, and checks LATITUDE, CONTACTPHONE, CONTACTPERSON, PLATENUMBER and the "保存成功" toast. The commissioner check and the address check in the save path are never exercised, and PERSONID is never asserted. The code could therefore stop requiring a commissioner, or stop sending one, and this test would still pass.

Before the address step, I'll tap "保存" with no commissioner and expect the code's own toast, "请选择救援专员". Then I'll tap "救援添加专员 *", take the next activity, choose "赵技师", confirm, and come back. Tapping "保存" again should give "请输入救援地址". The order matters: the commissioner check appears to run before the address check, so each message is reachable only when the earlier requirement is met. After both refusals I'll assert that DealerServer.requests("sys/task/rescue/post") is empty, so a validation failure cannot quietly send a request. The existing address flow then carries on as before. On the final save I'll assert PERSONID equals "T001", which is probably 赵技师's ID in the fixture data and worth confirming there.